Tidy up two spots in BeanUtil where throwaway local variables make the code wordier than it needs to be: the JSON-based deep copy, and the parsing of string values into Date fields. Behaviour must not change. The goal is simply easier reading and maintenance.

The deep-copy method serialises origMapOrBean with JsonUtil.toJson into a local string. It then passes that string to JsonUtil.getObjectByJson with the class c, stores the result in another local, and returns it. Neither local is used for anything else, so I can return the nested call directly. In the field-mapping branch for Date-assignable types, a String value is cast into tmpField only to be handed to DateUtil.parseDate. I can cast inline in that call.

I keep the existing comment about the JSON round trip, since it still describes the behaviour. The instanceof String guard stays as it is. Non-string values still pass through unchanged. Evaluation order and the calls made are identical, so no other code needs to change. Existing tests for deep copy and date-string mapping should still pass without any new assertions. If coverage is thin, one test each for a round-trip copy and a string-to-Date mapping would pin this down.